The day-log sync tests build their state directly through a fixture: a signed-in store and a hand-made day log holding a single "Turkey" measurement. They never go through sign-in or the Temp Log menu, so they don't show that a log a real user starts is the one that gets uploaded, and that it keeps its counts and comes back intact. I want one test that takes the real path. Sign in from the launcher, start a temp log for a named user in the current interval, let the home upload it when it comes to the foreground, check the stored counts and the review screen, then restore the log on a fresh install.

Right now DayLogSyncTest has two tests. Both depend on DayLogFixture.signInStore() and DayLogFixture.dayLogWithMeasurement. The first test checks three things. The home skips SyncAllDayLogsService while setSyncDayLogsEnabled is false. The server then holds a day log whose measurements mention "Turkey". Wiping Realm, importing the header through MeasurementsHeaderParser.importDayLogHeader and running DownloadDayLogsService brings back one "Turkey" entry with a 4f action. The second test opens ReviewTempLogs and expects "1" measurements and "0" out of range. Both tests start from a day log the app itself never produced, so they say nothing about what the menu's Temp Log actually uploads.

The helpers now in the nome package let me start from real data. signInFromStart runs the launcher, PIN sign-in, licence and configuration steps and returns MainActivity. currentIntervalIsMorning moves the seed schedule's morning so it runs from an hour ago to an hour from now, which puts a log started now in that interval. newTempLog opens Temp Log and types the keeper's name. CreateMeasurementLogTest and NomeSignInTest are moving to the same helpers. That makes the seed store's real items the subject here: Turkey Breast, Meatballs and Sliced Tomatoes.

I'll merge the two tests into one, since the review check belongs right after the upload, on the same host. The order matters. I call currentIntervalIsMorning before sign-in so the configuration loads with the moved schedule. I keep the sync switched off around sign-in and the new log, and assert that building MainActivity again starts no SyncAllDayLogsService. Then I switch it on, build a host, and run the started services.

After the upload I'll check three things. The single stored day log's measurements mention "Turkey Breast". Its header's measureStats pairs user and items as Edsger with 3, followed by an entry with an empty user and 0. The single local DayLog reports isSynced. In the review, the measurements cell reads "0 ,0". That is the morning's three items unmeasured and the evening not started. I'll drop the extra idle after layout and the out-of-range assertion. No value is measured here, so that count adds little.

For the fresh install, the day log's id is no longer a fixed "sync-day". I'll read it and remoteFilePath from the synced DayLog before cascade-deleting Action, MeasurementSession, MeasurementLogEntry, MeasurementLog and DayLog. I'll build the RemoteMeasurementsFile from those values and the exported header. The store number passed to importDayLogHeader becomes "90157", the seed store that NomeSignInTest asserts after sign-in. I'm dropping the assertNotNull on remoteFilePath and the assertNull after deletion, which leaves assertNotNull and assertNull unused, so their imports go. The new helpers need importing.

The restore has to pin down what matters: one MeasurementLog kept by Edsger in the "morning" interval, with entries for the three seed items compared as a set because their order isn't guaranteed. The 4f action check goes away because nothing was measured. One caveat: the stubbed server has to accept the upload and serve the file back. That probably already works, since the old test relied on it.